When the crossword screen switches between the clue list and a single clue or the congratulations message, the label meant to read "Question" or "Ok" never shows up on the action the player presses. The label should update on that action so the player knows what pressing it will do.

Today, in three places, the crossword screen writes "Question" or "Ok" into the text of the midlet's statusBar. One place is returning from mode 1 to mode 0 with the clue list shown. Another is the congratulations path, which sets mode 1. The third is opening a clue when the selected cell's type is 2. But the field that tells the player what the key does is the question command's label, not the status bar's text. So the status bar gets changed and the command keeps a stale label. I plan to write the same strings to questionCommand.label on midlet2 at all three spots, keeping the mode switching exactly as it is.

Other files also need to change. The midlet probably needs a questionCommand field with a writable label, and whatever draws commands has to read that label each time it paints, or the update won't be visible. A test should check that the label reads "Ok" after a clue or the congratulations screen opens, and reads "Question" after going back to the list.